The activity tests do not cover what happens on platform 4600012 when the game asks for Help or More Games, nor whether game music is enabled there. Those requests should show no dialog, make no third-party SDK calls and leave the activity running, and music should be on. Tests should pin this down.

The test class already has helpers: launch starts the activity with a platform id, ask sends a GameConst message and returns any resulting dialog, and logs collects ShadowThirdSdkDelegate calls. An earlier test checks that a negative click on a dialog closes it and logs openTouchEnabledWithRunningLayer. No test covers MSG_WHAT_HELP or MSG_WHAT_MORE on a platform that should ignore them. I'm adding only tests; the handling itself probably needs no change, but I'll confirm that by running them.

For 4600012 I'll assert that ask returns null for both messages, that the SDK log is an empty list, and that the app is not finishing. That way a dialog, an SDK call or an early finish would each fail the test. A separate test asserts that GamePlatFormDelegate.getInstance().isGameMusicEnabled() returns true. That test does not launch a platform first, so whether the result depends on the platform still needs a look. The new assertions need an assertNull import.